The talk-cafe promotion overlay no longer builds against the current promotion models. The state now holds the character's image URL as an optional value. The promotion target and session use different field names than the overlay's preview data expects. Because of this, the screen and its previews fail to compile. I want the overlay to build again and to cope with a missing character image. Its preview container and sample state should also be usable from other code in the same module, so the promotion scenarios are not rebuilt by hand elsewhere.

Both bars call TalkCafeLabel with state.characterImageUrl. HorizontalActionBar is the side-by-side layout and StackedActionBar is the vertical one. The preview helper builds a TalkCafePromotionContract.State with a `character = null` argument, and the state no longer takes that. The same helper builds a TalkCafePromotionTarget with contentId, contentType and episodeId, and a Session with durationMs. The models now expect sessionKey, talkContentType, talkContentId and thresholdMs, and the state expects characterImageUrl. So the problem is compile drift, not a logic bug.

The image URL is nullable now; the preview passes null for it. One option is to widen TalkCafeLabel's url parameter to accept null. I'd rather keep that component's signature as it is and pass characterImageUrl.orEmpty() at both call sites. That keeps the change local to this overlay. The cost is that a missing image reaches the label as an empty string. I still need to check what TalkCafeLabel's image loading does with an empty URL. Probably it shows a blank or placeholder and does not crash, but I shouldn't assume that. In the preview data I'll map the old values straight across: the same "id_test" strings, 60_000 for the threshold, and DRAMA_EPISODE as the type.

PromotionPreviewContainer and previewState go from private to internal so that other code in the module can reuse them. Internal keeps them out of the public API. A check should render both the horizontal and stacked bars with characterImageUrl set to null. It should also vary hasNextEpisode and isPhraseListOpen, since those two flags decide which bar is shown and whether the next-episode capsule appears.